An Oracle statement's query timeout is not honoured: a long-running call holds the connection until the server answers on its own. Separately, a statement cannot issue a call on the connection while another cursor's reply is still only partly read. Both should work.

Today the Session holds only the exception context, the stream and the packet writer. Nothing lets a writer know that some cursor has rows waiting in the current reply, and nothing records a timer for the call in flight. ResponseReader.write just starts a packet and writes the call, so a second call goes out while the first reply is still unread. I add two pieces of state to Session. The public pendingCursor holds the cursor still reading the reply, so write can first call its describeResult and set the rest of the reply aside. The package-private timeout holds a TimerTask that RequestQueue.send schedules when queryTimeout is above 0.

The same session object already carries the stream, so it is the natural owner of both fields. Timer state kept per statement would be hard for the reader's prepare to cancel. Several edge cases matter. prepare must cancel and clear the task once the reply arrives, so that a late cancel does not hit the next call. The cursor probably has to clear pendingCursor when its reply is fully read. This still needs checking in OracleCursor. A test should show that a timed-out query ends with ORA-01013, and that interleaved statements both return their rows.